The request code in FateBellTipsViewModel calls RxJava chain operators through single-letter names (`b`, `a`) and reads a `JsonResponser.isSuccess` field. This no longer matches the RxJava and response APIs the rest of the app uses, so the view model is unreadable and out of step. The bell-tips request should use the standard Observable operator names and the `success` flag, with its behaviour unchanged.

Right now `loadBellTips` builds the tips request, then calls `b(...)` with an `Action1` that handles the `JsonResponser<FateBellTipsReqBean>`, then `a(...)` with an `Action1<Throwable>` that posts the error message. `subscribeTips` calls `mObservable.b(mSubscriber)`. From their positions, `b` is probably the per-item side-effect hook, `a` the error side-effect hook, and the final `b` the subscribe. The same pattern is being moved to `doOnNext`, `doOnError` and `subscribe` across the other callers, along with `isSuccess` becoming `success` on `JsonResponser`. This class has to follow, or it stops matching those call sites and the response field it reads.

I'm keeping this a rename and not restructuring the subscription, so the semantics stay the same. A successful response with a null body or null data still posts nothing. An error whose `getMessage()` is null still posts null to `errorMessageData`. `subscribeTips` still returns the `Subscription`, which `loadBellTips` discards. Tests should check that a success response updates the tips LiveData, a failure posts the error message, and a thrown error reaches the error LiveData.